The chat screens build their rows, columns and boxes by hand. At each layout node they turn the incoming modifier into its final form through a helper, U.a_2.d, whose name says nothing about what it does. Readers of ChatCardContent and the other chat2 screens cannot tell what that step is for, and it is not clearly tied to the Compose UI library. Every such step should use the library's own public call for turning a modifier into its final form, so the layout code is readable and stays in line with Compose. What appears on screen must not change.

In ChatCardContent, each hand-built layout block follows the same steps. It computes a measure policy, reads the key hash from composer.P, captures the CompositionLocalMap from composer.n(), and then gets a materialized Modifier by calling U.a_2.d(composer, modifier). After that it opens the node with composer.Y() and, when composer.O is set, creates the node through the factory. This file has two rows, two columns and two icon boxes, and each one goes through that helper. The name U.a_2.d is unclear. Nothing at the call site says that it resolves composed modifier elements against the current composition.

At every call site, U.a_2.d is used where the Compose layout inline normally calls materializeModifier(composer, modifier) from androidx.compose.ui.ComposedModifierKt. The position is the same, the arguments are the same and in the same order, and the result is the same Modifier passed on to the node. So it is probably a thin route to that function. I still want to check that it does nothing extra before I switch the calls. Calling ComposedModifierKt.materializeModifier directly names the operation and removes the dependence on an unclear helper. I am not wrapping it in a new local helper, because that would only bring the same opacity back under another name.

Only the call changes. The variable names stay the same: rowModifier, columnModifier, boxModifier. The bases passed in stay the same too: modifier, columnBase, iconBoxBase. The call must stay exactly where it is, after composer.n() and before composer.Y(). A comment in this file already warns about order in these blocks, and materializing after the node is opened could read the wrong group. ChatCardContent needs the import of androidx.compose.ui.ComposedModifierKt.

The same pattern appears in ChatScreen, AuthScreenContent, WebDevicesPanel and NotificationsLambda, and each needs the same import and the same one-call swap. In ChatScreen the header passes headerClickable. A clickable modifier is probably built from composed elements, so this is where a difference in behaviour between the helper and the library call would show up first. Other screens in the package probably use the helper as well, so I will search the whole project for remaining calls to U.a_2.d. Once none are left, I will check whether the helper has any other callers before deciding whether it can go.

A test should check that each affected screen lays out exactly as before: the card rows with their icon boxes, the chat header and title column, the auth row and column, the device list rows, and the notification cards. The header should still react to clicks, which confirms that composed modifiers are resolved. Recomposing a screen with changed CompositionLocals should produce a freshly materialized modifier. A simple search assertion that U.a_2.d no longer appears in these files would also stop the old call from creeping back.